The push library's client class is being replaced by a new manager entry point with its own init and configuration API. Logging out through UserPersisterHelper still goes through the old push client. Logout should keep detaching the device's push registration from the user under the new library, so a logged-out device stops receiving that user's notifications.

Right now removeUserNamePassword first calls PushClient.getInstance().unregisterUser(). Only after that does it clear the stored user fields from the shared preferences editor. The application class is moving its push setup to PushManager.initInstance, setMessageHandler, PushConfigurationException and Tools.logError. Once that happens, the singleton set up at startup is PushManager, so an old PushClient call would either fail to compile or act on an instance nobody initialized. The fix is to call PushManager.getInstance().logout() in the same place, before the preference edits, and swap the import.

I'm not writing any wrapper or guard, because the rest of the code also calls the manager's singleton directly. One thing I still need to check is how getInstance behaves if initInstance threw its configuration exception, since startup only logs that error. If getInstance can return null in that case, logout would crash. Any other callers of PushClient need a look too. A test should show that removing credentials calls the manager's logout and still clears the stored user fields.